The double-Back exit test for the main screen does not really check the timing it claims to. MainActivity measures gaps between presses with wall-clock time, so advancing the Robolectric main looper does not reach it. The test should exercise the real two-second window: a slow second press must not exit, and a quick one must.

Today the test advances the main looper by three seconds before the first Back press, again before the second, and by one second before the third. Nothing is checked about the return value of the first two presses. The test assumes that idling the looper moves the clock MainActivity uses, but MainActivity times presses with System.currentTimeMillis. Looper idling in Robolectric advances the shadow system clock, not wall-clock millis, so those idles probably do nothing to the exit logic.

Mocking the time source would mean changing MainActivity, which I want to leave alone. So I sleep the real thread for just over two seconds, 2100 ms, between the first and second press. That gap must leave the activity open, and the third press right after must finish it. I also assert that the first two back(m) calls return false, so the test pins both the toast and the non-exit. The Duration import is then unused and goes. The method now throws Exception because of Thread.sleep.